TahClickEvent values cannot be passed to code that sends Google Analytics events. It should be usable as a GA event, with its page as the screen, its category as the action, and its label kept, so TAH clicks can be tracked through the shared analytics path.

Today GaEvent is a concrete class built from a screen name, an action and a label. TahClickEvent is an enum that holds an event name, a category, a page and a label. It exposes its page and label through getters, but it has no link to GaEvent. An enum cannot extend a class, so the only way to fit TahClickEvent in is for GaEvent to become an interface with getScreenName, getAction and getLabel. That is why the interface change comes together with this one. Anything that still calls new GaEvent(...) needs a look, because a constructor call no longer compiles.

In TahClickEvent, getLabel already exists and only gains @Override. I add getScreenName returning page and getAction returning category. The comment records this mapping because it is not obvious from the names. A test should check that TAH_FAQ_CLICK reports screen "TAHLandingPage", action "Clicks", and its label unchanged.